The remarks-approval edit screen attaches the skip handler to a button field called btnConfirm, so the code says "confirm" where it means "skip". Shared edit bindings should name that button after what it does, so readers and callers stop wiring the wrong action.

Today BaseEditBinding exposes a Button named btnConfirm, and ApproveRemarksBinding clears its tag after mapping. When the handler is dirty (dirtyFlags & 0x3L), it gives that button handlerOnSkipClickAndroid. The view and the listener are correct. The name is the problem. Anyone reading the screen, or a presenter using the binding, would expect btnConfirm to confirm. The base class comment already warns that btnCancel and this button are adjacent Button arguments, so a swap compiles but wires the wrong view. A misleading name makes that mistake more likely.

I am renaming the field, constructor parameter and doc comment to btnSkip in BaseEditBinding, and updating the tag clearing and listener wiring here. Runtime behaviour should not change: the same view gets the same listener. Every other subclass or presenter that refers to btnConfirm has to move too, and the compiler will probably flag them. A test should check that clicking this button calls the skip handler, and that a null handler clears its listener.